The message cache code no longer matches the schema and models it uses. It refers to an old table name and old field names for the cache entity and the message DTO. As a result it no longer builds against them. Writing and rehydrating cached messages should work again against the current naming.

In this repository, reading a cached message looks up the decrypted plaintext for an encrypted row and copies it into the DTO's `content`. Writing a batch blanks `content` on encrypted messages before serializing. It builds `MessageCacheEntity` with `messageId` and `updatedAt`. The entity and DTO probably now use `id`, `cachedAt` and `text`, because the DAO already orders by `cachedAt` and deletes by `id`. The chat list cache is being aligned the same way. So the fix is to rename at each call site rather than adding compatibility aliases that would keep two vocabularies alive.

The behaviour must stay the same. Encrypted messages are still stored with empty text, and the plaintext is still restored from `decryptedCacheRepository`. The whole batch still shares one timestamp, which is now called `cachedAt`. The DAO's table name becomes `message_cache`, so any Room migration for the renamed table and columns still needs a look. A test should pin down that an encrypted message round-trips with empty stored text and comes back rehydrated.